The friends-list sorting task, along with several profile and games-list classes, is cluttered with redundant casts such as (Iterable), (Comparator), (Object), (Collection) and (List). They add nothing the compiler needs, and they hide what the code actually does. They also leave imports that exist only to support the casts. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same sort order, the same grouping and the same results.

In BuildSortedRowsTask.invoke, the rows are sorted twice with CollectionsKt.sortedWith. The first sort uses a CollatorNameComparator built from the configured collator, and the second uses NameOrderComparator.INSTANCE. Both sorts are stable, so the collator order breaks ties left by the second comparator. The rows are then grouped into a LinkedHashMap keyed by whether the relationship is StatusUpdate.EmptyStatus. Every argument to sortedWith is wrapped in an (Iterable) or (Comparator) cast, and the list.add call carries a (List) cast. The Comparator import exists only for those casts.

I will drop the casts and the unused Comparator import, and change nothing else. The order of the two sorts matters, and I keep it exactly as it is. A different order, or a single combined comparator, would be a behaviour change, so I do not touch the ordering. The list.add call relies on how `list` is declared. I need to check that removing the (List) cast still compiles, or that its declared type already allows add. I will apply the same cleanup in SortedRowsDiffTask, PublicProfileGamesFragment and PublicProfileFragment. There the redundant casts sit around sortedWith, contains, areEqual, isBlank, toMap and the adapter and listener setters. A test should confirm that the sort and grouping order of the output rows is unchanged, including ties between names and the ordering of status versus EmptyStatus groups.